The approval form still casts to CNikkichoLine every time it fetches a line from MyArray by index, in the approval loop, the per-line processing loop, lineIsBlank and getLineObject. These casts are now redundant and clutter the code, and the compiler or IDE flags them as unnecessary. Tidy these call sites so they read cleanly and rely on the array's own element type, without changing how the form behaves.

Four places in CDenpyoShoninFrm fetch a line with MyArray.get(i) and immediately cast it to CNikkichoLine before reading line.Rec or line.DenpyoIndex. The casts are probably left over from when the array returned a plain Object. I expect MyArray's get now returns CNikkichoLine directly, which would make the casts redundant, but I still need to look at its declaration to confirm. If it returned Object or something wider, dropping the cast would simply fail to compile, so the build is the real check.

My plan is to remove only those four casts. Other casts nearby stay as they are. For example, (CDenpyoLine)line.Rec.Meisai.get(line.DenpyoIndex) works on a different collection whose element type I haven't checked, so I'm keeping this change narrow. In getLineObject the method still returns Object, so nothing changes for its callers.

Behaviour should be the same. A cast to the type the method already returns cannot throw, and no other logic changes: the ShoninUserStatusPrv and ApprovalFlg checks, the DenNo > 0 blank test and the minIndex/maxIndex loop bounds all stay as they are. I should still search the rest of the file for other MyArray.get casts that should be tidied the same way. No new test is needed beyond the existing ones. It would still be good to confirm that approval over a range and blank-line detection give the same results as before, including lines added by dispBlankLine.